The object tools in the drawing screen have a few problems. After I move a picked object and place it, the next object I pick does not start at the top-left corner; it keeps the previous offset. The list of other projects to import objects from includes projects whose Objects folder has files in it but no actual objects. The object picker also needs to open as its own kind of dialog instead of the generic flat one. Picking and importing objects should behave predictably every time.

In `Draw`, `exitQuickMove` calls `drawView.resetTools()` and redraws the background if `showBackground` is set. It never clears `drawView.moveOffsetX` and `moveOffsetY`. Dragging a picked object builds up those offsets, so the next object picked is placed wherever the last one was dropped. Placing or cancelling an object probably goes through `exitQuickMove`, so that is the place to zero both offsets, right after the tool reset. Then every exit from move mode starts the next pick at 0,0. A test should pick an object, drag it a few cells, place it, and check that a pixel has the object's color at the new position. It should then pick again, place without moving, and check the pixel at 0,0.

The project list in `ObjectLoadTask` currently lists `Objects` with no filter. Any project whose Objects folder holds any file at all, even a stray file, is offered as a source even when it has no objects. I'll pass a filename filter that accepts names ending in ".object.png" or ".object", so that both naming styles still count. The existing checks stay as they are: the entry is a directory, it is not the current project, the listing is not null, and it has at least one match. For an entry that is not a directory, `listFiles` probably returns null, and the null check already covers that.

For the picker, `ObjectLoadTask` should build an `ObjectDialog` instead of a `FlatDialog`. To allow that, the `dialog` fields on both `Draw` and the task, and the `itemDialog` parameter of `loadItem`, become plain `android.app.Dialog`. That keeps them open to either subclass. Keeping `FlatDialog` as the declared type would only work if `ObjectDialog` extends it, and I'd rather not depend on that. The task only calls `setContentView`, `findViewById` and `dismiss`, which `Dialog` provides. Other places that assign `draw.dialog` or read it as a `FlatDialog` still need a look, so that nothing breaks on the wider type.

Two related fixes go in alongside this. In `DeleteObjectListener`, deletion matches by suffix, so deleting "tree" also removes "palm_tree"; it needs exact name matching. A test should keep `palm_tree.object.png` when `tree` is deleted. In `ImportSpriteClickListener`, rows and columns are swapped in both the cell size and the loop order. A test should import a 15×10 sheet as 2 rows by 3 columns and check that there are six 5×5 pieces, numbered in reading order.